Creating the birth-date selection popup dims the host activity right away, even if the popup is never shown. Since only dismissing the popup brightens the screen again, a popup that is built but never displayed leaves the activity stuck at half brightness. The screen should only dim while the popup is actually visible.

Right now the constructor of SelectBirthWindow reads the activity window's attributes, sets lp.alpha to 0.5f, and applies them. Its own comment says the dismiss listener is the only thing that sets alpha back to 1. That ties dimming to construction, not display. Any code path that creates the window ahead of time, or creates it and then skips showing it, dims the screen with nothing to undo it, because the dismiss listener never fires. I'll have the constructor apply alpha 1f instead, so building the object leaves the activity at full brightness. Showing the popup should be the only thing that dims.

That only works if showPopWindow sets alpha to 0.5f before it shows the popup. I still need to check that it does, and add that step if it doesn't, or the dim effect disappears entirely. I'll also update the constructor comment to match. A test should check three things: constructing without showing leaves the window alpha at 1, showing sets it to 0.5, and dismissing brings it back to 1.